The native-library path in ResourceNodeBase chooses its OS and architecture segments from fields on a separate SystemProperties holder. SignLink, though, is becoming the single place that reads and holds facts about the platform and the Java runtime. Path selection should read the OS name and architecture from SignLink, so the library folder always matches what the platform link reports and there is one source of truth.

Right now ResourceNodeBase builds LibraryInputStream.libraryPath by prefix-matching SystemProperties.osName against "win", "linux" and "mac". It then matches SystemProperties.osArch against "amd64"/"x86_64", then the i386/i486/i586/x86 family, then "ppc", and falls back to "universal/". msJava on SignLinkNode.signLink replaces the architecture segment with "msjava/". SignLink now declares static osName, osArch, osVersion, javaVendor and javaVersion. Its constructor fills them from System.getProperty and lowercases the OS ones, so the prefix checks still compare against lowercase literals. I am switching every read here to SignLink.osName and SignLink.osArch and leaving the branch structure and appended segments exactly as they are.

A key point is ordering. SignLink's statics are assigned only in its constructor, so they are null until an instance exists. This code sets SignLinkNode.signLink = signLink just before the checks, so the instance already exists and the fields are populated. Any other reader of the statics before construction would hit a NullPointerException, so other users of SystemProperties still need a look and probably need the same switch. After that SystemProperties can probably go. A test should pin down the path produced for combinations such as windows/amd64, linux/i386, mac/ppc, an unknown OS, and msJava. The result should be the same as before.